Several screens hard-code magic values: the speed test result list compares the network type to a literal "WIFI" string, and the dashboard and usage screens hard-code network type strings, pseudo UIDs and interval lengths. These should refer to single shared definitions so producer and consumers cannot drift apart.

In SpeedTestResultListAdapter the row logic keeps the stored network name only when ntwType equals the literal "WIFI". For any other value, including null, the name is replaced by the type, so a null type leaves the name null and the row shows "--". The risk is that the string written with a result lives elsewhere. If that spelling ever changes, Wi-Fi rows would quietly lose their names. NetworkInfoProvider, which probably produces these values, is the natural owner. So I compare against its Wi-Fi constant and keep the call order constant.equals(ntwType), which keeps null handled without an extra check.

The same cleanup touches other places. The dashboard switch on mobile network types gets constants. The usage screens use a named total pseudo UID instead of -100, and named hour, day and month intervals. The Wi-Fi constant's value still needs checking against what was written into existing rows. A test should pin down three cases: a Wi-Fi row keeps its name, a mobile row shows its type, and a null type shows "--".